The in-app browser crashes whenever it tries to hand something to another app that isn't installed. This happens when a page links to a mailto:, geo: or tel: address, or starts a download, and no installed app can open it. A missing handler should not take down the screen. The browser should stay open and simply do nothing for that link.

Today the WebViewClient's shouldOverrideUrlLoading sends mailto:, geo: and tel: URLs out in an ACTION_VIEW intent through startActivity. Every other URL loads in the WebView itself. The download listener does the same with the download URL. The comment even notes that startActivity throws if nothing can open the intent. That throw is an ActivityNotFoundException, and nothing catches it, so the activity crashes. This hits devices with no mail client, no maps app or no dialer, and downloads with no matching viewer.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the link is ignored. I'll also fix the comment to say this. I could check resolveActivity first, but on newer Android versions that can report no match unless package-visibility queries are declared. Catching the exception covers the real failure directly. For the scheme branch, the method's existing return value stays as it is. A test should open a tel: link and trigger a download with no handler installed, and check that the activity is still running.